In the error list item, tapping retry when the item has no error info bound to it crashes the app, because the handler reads the info without checking it is there. Retry on an unbound item should instead dismiss the item, the same way it does when clickGone is set.

Today the retry listener in ZZErrorItem calls mZzErrorInfo.isClickGone() at click time. It reports the item through handleItemClickListener with mBizShowNewItemZzerror, R.layout.biz_show_item_new_zzerror and position only when that returns true. mZzErrorInfo comes from the most recent bindData call. If the item is clicked before any info is bound, or the binding left it null, the call throws a NullPointerException. I could simply skip the report when the info is null. But with no info there is no flag saying the item should stay, so removing the error item is the reasonable default. That is why the check becomes "null or clickGone".

The tip link that opens gotoWapAllShareorder() is untouched. The class comment states when retry reports the item, so it needs to mention the null case. I should probably also check whether bindData can actually pass null. Tests should cover three cases: a null info reports the item, clickGone set to true reports it, and clickGone set to false does nothing.